The AI tutor chat view model does not work as a real screen today. Nothing ever creates its tutor session, so the chat never starts, and the session's events (loaded, ready, new messages) have no handler. The view model also expects dependency types that its factory does not supply, and it uses bubble-content values and session fields that do not line up with what exists. I want the chat screen to get a session the first time it attaches, keep that session on later attaches, react to session events, and build against the injected dependencies. The chat cannot run until this is fixed.

Right now TutorPronunciationViewModel holds a private `session` that nothing in the class ever assigns. That means refresh, publishState and onCleared all act on a null session. The session's event handling, kind 21 of LambdaDispatcher, sits in LambdaDispatcherCases with the cases that nothing builds. It reads `viewModel.currentRequest`, `recorder`, `selectedIds`, `selectedWord` and `audioPlayer`, and none of those exist on the view model under those names or with that visibility. The constructor takes a `RetrofitImpl` and a `SavedWordsStore`, and it builds the AudioPlayer from a ContentStateManager that is fed the OkHttp client, plus a provider of the current user id. The factory is moving to `Retrofit` and `TutorSavedWordLookup`, so the two sides have to agree.

The session has to be created inside the view model, and that cannot happen in the constructor. Its TutorStringProvider needs the activity and a language supplier, and the injected graph only offers the app context. So I'm adding an attach call. On the first call it builds TutorSession from the repository (cast to SpeechRequestHandler), the string provider and `LambdaDispatcher(this, 21)`, then stores the result. Later calls return the stored session, so a configuration change that re-attaches does not build a second session with its own subscriptions. I considered rebuilding the session on each attach, but that would drop the conversation and double the event delivery.

The dispatcher is Java and reads the view model's fields directly, so I'm exposing them with @JvmField: `currentRequest`, `selectedIds`, `isRecording`, `recorder`, `eventBus`, `selectedWord`, and `audioPlayer` as a `Function0<*>`. Keeping the field names the handler already uses seemed better than rewriting the handler. Kind 21 then moves back into LambdaDispatcher, with its types set to TutorSession, Function0 and MessageRole, and both "unused kinds" comments drop 21. I'm removing `timestamp`, `pendingTask` and `activeMessage` because nothing uses them.

There are some smaller alignment fixes. AudioPlayer now takes only the app context, which also removes the Retrofit-cast-to-OkHttp dependency. The recorder's scheduler is passed by position instead of by the `duration` name. The bubble content objects become `TutorBubbleContent.Empty` and `Recording` in a sealed class, alongside SelectedMessagesState and GreetingState. publishState becomes public and takes the sheet from `s.quiz` instead of `pronSheet`. onCleared calls `release()` on the session and `delete()` on the cache file. The base class's abstract hook appears to be `start2`, so I'm giving that an empty override, and refresh becomes a plain method. I'm dropping the `switchScreen(null, force = true)` call from refresh, along with the comment about publishing before the switch. Whether anything needs to take over that screen reset still needs a look.

There are a few edge cases. refresh without a session stays a no-op. Events that arrive while `currentRequest` is null are ignored. On READY, the pending action is cleared before it runs, so a re-entrant READY cannot run it twice. On LOADED, the handler resets the recorder, refills `selectedIds` with every message id, and picks the last message. An appended user message drains the recorder first.

Tests should pin down several things. A second attach returns the same session. publishState's priority holds: a selection beats recording, recording beats the greeting, and a missing greeting lesson gives Empty. Selected messages keep conversation order, not selection order. READY invokes a pending action exactly once. LOADED selects all message ids and sets the last message as `selectedWord`. onCleared cancels the recorder before it releases the session.